The diagnose plugin no longer builds. The background runnable that handles the diagnosis-list response still reaches the plugin's event reporter through an explicit getter call, and that call no longer matches how the plugin base class exposes the reporter. The runnable should report "success" and "fail" events exactly as before, with the same request URL, response data and error payloads. It should use the same property-style access the rest of the diagnose plugin uses.

RequestNetMainRunnable parses responseText into DiagnoseDatas. A code of "401" calls tokenExpiryListener and posts "fail". A msg of "success" posts "success", appends the data, calls initData and, when datas is non-empty, starts the timer. Any other msg posts "fail". Any exception posts "fail" along with the filled-in stack trace. Every post goes through plugin.getMExpress(). The reporter on the plugin base class is probably now a Kotlin property named mExpress, so the getter call no longer resolves. DiagnosePlugin itself is being switched to plain mExpress at every post site, and this runnable has to follow or the module won't compile.

I'll keep the fix to replacing each getMExpress() call with property access to mExpress and leave the surrounding logic alone. I could wrap the reporter in a helper on the plugin, but that adds surface for nothing. The branches, the event names, the "requestUrl" taken from localParams?.get("apiUrl"), and the extra "error" key in the catch block all stay as they are. The duplicated parsing in DiagnosePlugin is worth a later look, but it is out of scope here. A test should feed a 401 body, a success body, a non-success body and malformed JSON. It should assert that each case produces the right event name and payload and that only the success path fills datas.